The station PV screen's code is hard to follow because the locals and lambda parameters are given throwaway names such as viewTemp, ss, s, m, m1, weather and weather2. A reader has to trace each callback to work out whether a value is PV statistics, income and energy data, current weather or a forecast day. The names should say what they hold: the ranking item view, the statistics result, the income/energy result, the current weather, and tomorrow's and the day-after's forecast entries. Behaviour must not change at all. Sibling station screens get the same treatment so naming stays consistent.

The activity already behaves correctly, but its names get in the way of reading it. In both ranking binders, the view found by layoutId is called viewTemp, and a RankingItemViewHolder is then built inside viewTemp.run so that the child ids resolve within that item's layout. In loadData, the getPVStatistics callback names its non-null data ss. getPVIncomeEnergy goes further and names the callback parameter ss and the unwrapped value s. stationWeather unwraps to m. In the forecast block, m and m1 are casts[1] and casts[2], and weather and weather2 hold the image names returned by getWeatherImg. That last pair is the worst case, because "weather" reads like the weather text and not like a mipmap name.

I plan to rename each one after what it holds. viewTemp becomes itemView in both binders, and the comment describing the run scope changes to match. ss in the statistics callback becomes statistics. In the income callback, the outer parameter becomes data, which is the same name the statistics callback already uses, and the unwrapped value becomes incomeEnergy. m in the weather callback becomes weatherInfo. The forecast entries become tomorrow and dayAfter, and the image names become tomorrowImg and dayAfterImg, which follows the existing comment that casts[0] is taken as today.

I could have kept the short names and only added comments, or reached for `it` everywhere. I am avoiding both. Nested also/apply blocks combined with the binding?.apply receiver already make implicit receivers hard to track. A named parameter is clearer than `it`, and a nested lambda's implicit `it` does not shadow it. One thing I need to check is that itemView does not clash with anything visible inside the run block or the enclosing scope, for example an itemView member on the activity or its base class. The holder constructor calls findViewById, and inside run that call has to keep resolving on the item view, just as it did before. The rename does not affect which receiver findViewById binds to, so the holder still gets the same children.

Edge cases come only from existing behaviour, and each has to survive the rename unchanged. Null results from the presenter callbacks are still ignored through ?.also. The forecast index access is still guarded by size > 2. The income and energy units are still wrapped in parentheses. getWeatherImg still gets weather.orEmpty(). No expression is reordered and no null check is dropped. Each new name replaces exactly one old name within its own scope.

Other files need the same cleanup for consistency. In StationOverviewActivity, kvs2/kvs3 become chargeKvs/dischargeKvs, and the socket message items becomes socketMessage. In StationMoreActivity, the updateData parameter it becomes station and the charge pile po becomes pile. These are all local and parameter renames. updateData is private, so no callers outside that class are affected, although its call sites inside the class need a quick check.

Nothing here needs a new test. Ideally the existing tests and a compile pass are enough. If I wanted to pin anything down, it would be the forecast images: with three or more casts, ivWeatherNext shows the image for casts[1] and ivWeatherNextNext shows the one for casts[2]. I would also check that the daily generation unit still renders as "(" + unit + ")".